Device sharing in the SDK does nothing today. Adding a share, listing who a device is shared with, and cancelling a share all return without contacting the server or calling back, so the share screens never update. These three operations need to go through the backend and report their results.

In DeviceShareImpl, addDeviceShare, queryDevShareUserList and removeUserShare have empty bodies. No request is made and the callback never fires, so the share detail screen waits forever. DistributorApi, the Retrofit interface the rest of the SDK uses, has no share endpoints yet. I'm adding three declarations there, following the existing style: POST api/device/app/share/add with a map body returning a SharedUserInfoBean, GET api/device/app/share/list taking devId as a query parameter and returning a list, and POST api/device/app/share/delete with a map body. I'm reusing the existing Map body pattern rather than adding request classes.

The impl then calls these through RetrofitManager. It posts results to the main looper, because callers update views. A 4001 code clears login info. Errors cover a null body and a network failure. DeviceShareDetailActivity passes email and devId in the wrong order, so I'm fixing that too. A test should confirm the request sends devId and userName under the right keys and that the list comes back.